A confirm dialog that survives a screen recreation, such as a rotation, comes back without the action it was shown with. Pressing confirm then does nothing. The dialog should close itself in that case, so users never see a confirm button that silently does nothing.

ConfirmDialog keeps `callback` only in a field. Title, content and confirm text go into the arguments bundle. After the fragment is recreated from saved state, the text is restored but `callback` is null, so the confirm button probably just dismisses with no effect. I can't re-create the lambda, and putting it in arguments isn't possible. The honest fix is to notice the loss and close. `callback` being null is not enough on its own, because `show` can be called with a null `onConfirmClick` on purpose. So in `show` I'll record in the bundle whether a callback was given. Then in `onViewInflated` I'll dismiss with `dismissAllowingStateLoss` only when that flag is true and `callback` is null. I use the state-loss variant because this can run during restoration.

A dialog shown without a callback keeps its current behaviour after recreation. The test should show the dialog with a non-null action and recreate the activity through Robolectric. It should then assert that no ConfirmDialog remains in the fragment manager.